In the rules tests, every test that needs the hero at a given spot repeats the same three lines. It runs a one-word warp script with hand-packed level, x, y and direction bits, clears gameEnded, then ticks once. This is noisy and easy to get wrong, because the bit packing is copied inline each time. Placing the hero on a tile of a level, facing a direction, should be one readable call with the four values as plain arguments.

Two tests set up the same way: aFollowerThatBoardsOnItsLastWaypointRidesUpAndWalksOn and theBossFiresOneShotAHitAreaEachRound. Each calls e.runScript with a single word built by word(0, 0, 1, level << 14 | x << 8 | y << 2 | dir) and nulls for the trailing arguments. Each then resets e.gameEnded to false and calls e.updateFrame(0) so the engine actually enters the new tile. The only differences are the four numbers (5, 7, 8, 0 and 9, 26, 50, 2). Copying the shifts by hand invites a slipped shift or a wrong operand order. It also buries what the test is about under setup.

I'll put this in a small helper, warp(level, x, y, dir), next to the existing tick helper, with a doc comment saying it warps the hero and runs the tick that enters the tile. I'll keep the exact packing, the gameEnded reset and the single updateFrame(0), so behaviour is unchanged. I'm not adding range checks on the fields. The tests pass literal values that are known to fit, and checks would change nothing those tests do. Both call sites switch to the helper with the same arguments. There's no new behaviour to test: the existing tests still check what they did before, since their setup stays the same.